Adding a certificate to the trust storage relies on an unchecked cast of `entries` to a mutable query and on a manual `.toString()` when building the "alias already in use" error. This is noisy and fragile. The code should add the entry and report the error directly, with unchanged behavior.

Right now, when a certificate is added, `XdTrustStorage` builds the duplicate-alias error by calling `localizer.localizedMsg(...)` and then `.toString()`. It appends the new entry by casting `entries` to `XdMutableQuery<XdStorageEntry>`. Both are workarounds. The cast exists only because `entries` is probably exposed as a read-only query type. The string conversion exists because the check or exception used at that spot probably wanted a plain `String`. Other files are changing so that `entries` is typed as mutable and the localized message is accepted as is, so the workarounds can go. With that, `XdMutableQuery` is no longer imported here.

Dropping the cast is better than leaving it in. A mistyped cast only fails at runtime, while a mutable declared type is checked by the compiler. I still need to confirm that the declaration of `entries` in `XdStorage` and the signature that takes the localized message really change as described. A test should add a certificate under a fresh alias and check that it shows up in `entries`. It should also add one under an alias that is already taken and check that the localized error still appears.